Many Robolectric tests read the text of a view inside a RecyclerView row. Each one does it with a long chain: take the row from Rows.row, find the view, cast it to TextView, call getText, then toString. Some test classes even keep their own private copy of this helper. The assertions are hard to read and the same code is repeated everywhere. I want one shared way to read a row's text, used the same way in every test.

At present HistoryFragmentsTest checks the escort rows' tv_status and tv_protect by calling Rows.row on escorts.binding.recyclerView, running findViewById, casting the result to TextView and turning its text into a String. The same chain shows up in AddOrganiseMemberActTest, MyTransactionRecordActTest, ProjectPersonListFragmentTest and AddOrganiseActTest. PersonManagerActivityTest and MeetingHistoryFragmentTest each have their own private text helper. The need is only readability and one place for the logic. The tests already lean on the Rows utility for row and click, so the natural home is a Rows.text(list, position, id) next to those. A per-class helper or a new utility class would just spread the logic around again.

Rows.text should do exactly what the inline chain does, so each assertion keeps the same meaning and these tests are expected to pass unchanged. Rows.row stays where a test needs the view itself, for example for visibility. Once the chain is gone, android.widget.TextView imports become unused in several files and should come out. PersonManagerActivityTest's private helper goes away too. MeetingHistoryFragmentTest's private text(row, id) can stay as a short wrapper around Rows.text.